The chose-queen activity no longer builds against the shared utilities. The dialog helper's named parameters for the dismiss callback and the click listener have new names. User id lookup now goes through UserUtil's getter instead of a `uid` property. Separately, click handlers that live outside the activity, such as the confirm-call listener, need to read and update the activity's paging, selection, order id and apply-list state, but those fields are private. The screen should compile again and keep its current behaviour: load more applicants, confirm a date, and offer an immediate video call.

Today ChoseQueenActivity keeps applyList, applyListPre, page, mAdapter, checkIds, orderId, tempConfirmOrder, pro_type and isPre as private. It calls DialogUtil with the named arguments onDismissListener and onClickListener. The load-more listener signs its request with MD5 of "noPassword" plus UserUtil.uid. The helpers have moved on. Other callers, such as OrderDetailViewModel, now pass dismissListener, and OrderDetailFragment reads UserUtil.getUid(). So this file breaks in three places: the load-more request's sign, the "已选定约会对象！" dialog, and the "立即与心仪的女生视频通话？" confirm dialog, which passes ConfirmCallClickListener(this, it). I also need to check whether any other call sites of these helpers in the project still use the old names.

For the state, the activity already hands `this` to ConfirmCallClickListener. Listener classes outside the activity can only touch private fields if the fields are opened up. I could add accessor methods or pass the values in through constructors. Those values change during paging and selection, though, so copying them into the listener would give stale snapshots. Making the fields internal keeps them inside the module and lets helpers read and write the live values. The same approach is already used for OrderDetailFragment's findByIdFormArrayList. canAutoCall and autoCallTIme are already public, so they stay as they are.

Behaviour must not change. The load-more request still asks for page + 1 with the same orderId and the same MD5 sign, now built from getUid(). Whether getUid() can return null, and what the sign becomes in that case, still needs a look. The dismiss callback still builds a result intent with "finish" set to true and calls setResult(RESULT_OK). A test should check that load-more requests the next page with that sign, and that dismissing the confirmation returns RESULT_OK with finish=true.